The view-binding classes in component_ui look up their child views through a `ViewIds` nested class on the module's `R`, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. Android's standard home for view ids is `R.id`. These bindings, starting with `UiDialogOfConfirmLayoutBinding`, should resolve their ids through `R.id` so they match the normal resource layout and stay consistent with one another.

Today `UiDialogOfConfirmLayoutBinding` imports `com.velnetor.component_ui.R.ViewIds`. It assigns `ViewIds.rv_images`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title` and `xpopup_divider2` to `id` before each `findChildViewById` call. The `missingId` labelled block breaks on the first null, and `id` then names the missing view for the error. Resource ids normally live under `R.id`, and the nested `ViewIds` class is unclear, so I am switching every lookup to `R.id.<name>` and dropping the `ViewIds` import. The plain `R` import already covers this. I'm not adding an alias or keeping both forms, because the goal is one plain convention.

The lookup order, the view types and the break-on-first-missing behaviour all stay the same. Only the constant each id comes from changes. The sibling bindings (`LayoutXpopupDialog*Binding`, `DialogXpopupTipBinding`, `WidgetXpopupEt*Binding`) use the same pattern, so they need the same edit. Any other reference to `ViewIds` in the module still needs a look, because a leftover will break compilation. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing a view reports that view's resource name, which shows the `R.id` values resolve to the real ids.